Every place that fetches a manager (AccountManager, CacheManager, ProtocolManager and others) casts the result by hand, even though the wanted class is already passed in. These casts repeat across adapters, dialogs and views. Callers should get the right type back directly, with no casts left.

In DiaryAdapter the constructor fetches mAm and mCm through the adapter's own getManager, and mPm through getManager on the BaseActivity it casts mContext to. Each result gets an explicit (AccountManager), (CacheManager) or (ProtocolManager) cast. That tells me the lookup probably returns a common base type and ignores the Class argument it is given. The same pattern shows up in other adapters, in LoadAlumeDialog, in UserImageViewColor, and in calls through ManagerFactory.getInstance().getManager(context, X.class).

My plan is to make these lookups generic over the requested class, so the Class<T> argument decides the return type. Then every call site can drop its cast. I need to check that ManagerFactory, BaseActivity and the adapter base classes get generic signatures, probably with an internal unchecked cast, before any call site compiles without a cast. I also need to check for a factory that could hand back the wrong type, because that failure would move from the call site into the lookup. Runtime behaviour should not change, so compiling cleanly is the main check. A test should pin down that requesting each manager class returns an instance of that class.